The onboarding draft store no longer lines up with the shared auth and threading helpers, and it cannot be read once on demand. The onboarding steps (personal details, expected salary, profile visibility) need a single read of the current draft so they can show what the candidate typed earlier and fall back to the saved profile values otherwise. The draft should still reset whenever the user is signed out. Its update entry should also accept the shape the shared mutable-repository contract expects, so the step use cases can depend on it.

Right now the repository keeps the draft in a `MutableStateFlow`. In `init` it starts a long-lived collection through `launchCatching`, even though the file imports `launchSafely`. That collection listens to `authProvider.isLoggedIn()` and empties the draft on a false value. `getFlow` wraps the state in `flowFromIo`, and `update` takes a non-null `OnboardingDraftAction`. `AuthProvider` now exposes `isAuthenticated()`, which maps `GetAuthState` to whether the state is `SignedInState`. So the collection has to switch to that call and keep the same rule: only a signed-out value resets the draft, and signed-in values leave it alone. I also move the launch to `launchSafely` and the flow wrapper to `dispatchedFlow` so they match the imported helpers.

The new step use cases call `draftRepository.get()` and use `stateRepository.get()` when a draft field is null. So I add `get()` as `getFlow().first()`. The source is a `StateFlow`, so `first()` returns the current value at once and never waits for a change. That is simpler than keeping a second cached copy. `update` probably needs a nullable delta to satisfy the `MutableRepository` signature. A null delta should be a no-op that keeps `state.value`, rather than throwing or clearing anything.

Tests should pin down four things. `get()` returns the current draft, and it reflects an action applied just before. A null update changes nothing. A false from `isAuthenticated()` empties the draft, while a true leaves it as it is. The other implementations of `AuthProvider` still need a look for the rename.